The list adapters, including the first-level class list, are typed against a view holder with an unclear name, o_2, and call single-letter methods such as c(...). That makes the row-binding code hard to read and maintain. They should use the adapter library's standard view holder and its descriptive methods, with unchanged behaviour.

Today SysClassOneAdapter extends BaseQuickAdapter with o_2 as the holder type. In convert it fetches tvContent and ivImg through helper.c(...), then hands them to bindItem. The name o_2 and the overloaded c method give no hint of what happens. In the sibling adapters the same c is used both to look up a view and, with a boolean argument, to show or hide it. That is the real source of confusion. I want every adapter on com.chad.library's BaseViewHolder, with getView for lookups and setGone for visibility. Adding a local wrapper would only keep the unclear name in place.

For this file the work is small. I swap the import, the generic parameter and the convert signature, and replace both c calls with getView. bindItem and the language-dependent name and icon logic stay as they are. The other adapters need the same swap, though each convert signature only has to match the holder type its own class declares. A test should confirm that a bound row still shows the language-appropriate name and icon.